In the PK list's recommended tab, the test confirms only that the invite button says "已邀请" after it is tapped. It never checks that the button starts out as "邀请" or that it is big enough to tap comfortably. A wrong initial label or a cramped button would go unnoticed. The test should pin down both.

Right now the PK test opens the list, switches to the recommended tab, and finds the row for b.uid. It takes the tv_pklist_applypk TextView from that row, clicks it, and asserts the text becomes "已邀请". That proves the click handler updates the label. It says nothing about the state before the tap, so a row that already showed "已邀请", or a missing label, would still pass. It also says nothing about the button's size.

Before the click I'll assert the text is "邀请". Then I'll measure the view unconstrained with measure(0, 0) and require getMeasuredHeight() of at least 48 times the display density, which is the usual 48dp touch-target minimum. Using the density keeps the check independent of the screen. An unconstrained measure reflects the layout's own padding and minHeight rather than the row's parent. If the layout doesn't meet this, it will probably need more padding or a minHeight.